Two places, the image compressor and the clip-image screen, each rotate a decoded picture upright from its EXIF orientation, and each carries its own copy of that code. They should share one implementation, so that a fix or change to how pictures are turned upright applies to both.

In ImageCompressor, once the bitmap is decoded, I build a Matrix and set its rotation to BitmapUtils.readPictureDegree(source.getPath()). I then pass it to Bitmap.createBitmap with filtering on, and only then write the JPEG, which keeps no EXIF. ClipImageActivity does the same three steps on its path before showing the image. BitmapUtils already owns the degree reading, so I am moving the matrix-and-createBitmap step into it as rotateUpright(bitmap, path). Both callers become a single call. I considered a helper that takes only a degree value, but then each caller would still pair the read with the rotate. Taking the path keeps the two together.

The Matrix import leaves both callers and moves into BitmapUtils. Nothing else changes. When readPictureDegree returns 0, because the tag is unreadable or missing, createBitmap gets an identity matrix, just as before. A test should check that 90 and 270 swap width and height and that 0 keeps the dimensions.